The Json instance built for id 7 in SwitchProvider is configured by a lambda from the chat UI package that is picked by an integer selector. That makes it unclear and couples startup JSON setup to chat code. I want a dedicated startup-owned configuration used instead.

Case 7 of SwitchProvider currently builds its Json by calling JsonKt.Json$default with ResourceMapperLambda(8). That class lives in app.chat.ui and looks like a multi-purpose lambda whose behaviour is chosen by the integer passed in. So the JSON builder configuration for this provider entry depends on a chat UI class and on a magic number. Anyone reading the provider cannot tell what settings the Json gets without tracing variant 8 inside that class. A shared switch-style lambda also means an edit made for another variant can silently affect this one.

I'll give this configuration its own no-argument lambda, JsonConfigLambda in app.startup, and use it here. The import changes from ResourceMapperLambda to JsonConfigLambda. The call shape stays the same: null, the lambda, 1, null. The new lambda must apply exactly the builder settings that variant 8 applies today, so I still need to read that branch carefully. I also need to check whether ResourceMapperLambda(8) is used anywhere else before touching it. A test should decode and encode a representative payload through the id 7 Json and confirm the output matches what it produced before.